The kick counter ends a counting session when the user taps Close, but Back behaves differently. Back should end the session exactly as Close does: the kicks are stored, the dialog goes away, and the next session starts again from zero. Saving kicks also leaves the old screen's tab pages behind in the activity. Now that Back steps through screens, the only screen left should be the one that replaced it.

In the kick dialog, Close already ends the session. It stores the count, sets the "FLAG" preference in "KICK" to "1" and dismisses the dialog. Back probably only cancels the dialog and skips that path, so the session is never recorded and the count may carry into the next dialog. I would rather not copy the Close logic into a second handler. Instead, a cancel of the dialog should run the same end-of-session routine that Close runs, so the two cannot drift apart. The test presses Back after one kick, then opens a new dialog. It checks that the dialog is gone, that the new dialog's totalkick shows "1", and that there are now three rows. The first row holds "2" and the others hold "1".

The second problem comes after saving. The kick screen replaces itself with a fresh instance that shows the today and total logs in tabs. Those tab pages are probably built through the activity's support fragment manager rather than the screen's child manager, so they stay there after the screen that made them is replaced. Dashboard now pops the back stack on Back and only finishes on the first screen, so stray fragments in the activity would be visible and could be popped into. The pages should live with the screen. The test pins this down by asserting that the activity's fragment list holds only the fragment in the container. The row counts in each tab still need to hold afterwards.